Several test classes each carry their own copy of the steps that register and log in a phone through the backend and store the token the way LoginActivity does. The copies have already drifted apart. These tests should share one login path, so a change to the login flow has to be made in only one place.

In this test class, login(phone) currently requests an SMS code, registers the phone with Backend.lastSmsCode and a fixed password, then logs in with a password. It parses the token out of the JSON response, keeps it in the token field and saves it under "token" in PreferencesUtil. DispatchJobsTest, MoneyJobsTest and MainActivityTest have near-identical copies, and MoneyJobsTest even reads the token with a regex instead of JSONObject. I am replacing every copy with the shared com.zd.user.loginThroughBackend helper.

This class still needs the token for the calls it makes outside the app, so its login keeps the wrapper. After the shared login it reads the token back from PreferencesUtil.getString("token"). That relies on the helper saving the token under the same key, which is worth a check. The wrapper no longer needs runBlocking, and the imports this class no longer uses can go. The existing tests that depend on the token should keep passing.